The tab-switch click handler no longer compiles against the current fragment layout binding. It still colours the two navigation buttons through binding fields that the regenerated binding probably no longer has. The handler should keep doing what it does now: the tapped tab's label and top icon in the accent colour, the other tab's label and icon in gray. It should do this through the view names the binding now exposes, so the project builds again.

Today the click listener registers the "add" action with a FolderMenuClickListener. It then sets the text colour of `fragment.binding.itemsTab` to `colorAccent` and tints that view's top compound drawable (index 1) with SRC_IN. It does the same for `otherTab` with `color_gray_1`. Layout IDs across the project have probably been renamed, because the other screens now refer to fields such as `titleView`, `inputField` and `actionButton`. For this fragment the two tab views now appear in the binding as `countText` (the accented one) and `titleView` (the gray one). The old field names no longer resolve.

The fix is to point each of the four calls at the new field and change nothing else. The colours, the drawable index and the PorterDuff mode stay as they are, so the visible behaviour is the same. I am not adding an abstraction over the tabs, because the other affected files only swap field and method names too. One thing still needs a look: both renamed views must really be TextViews with a top compound drawable set in the layout. If either one is missing that drawable, `getCompoundDrawables()[1]` is null and the `setColorFilter` call would throw. A test should pin down two things after the click: `countText` has the accent text colour and tint, and `titleView` has the gray colour and tint.